The network error screen's state observer no longer compiles against the current code. The fragment binding now names the retry button `networkErrorRetry` and not `retryButton`. The translations are read as Kotlin properties, not getters. The view state classes are no longer generic. The title, the error text, the retry button text, the retry button visibility and the progress visibility should render as before, including the "error again" wording.

In the branch for `NetworkErrorFragment`, the observer checks whether the value is `ViewState.VisibleState<*>`. If it is, the observer fills in the title, the error text and the retry button text from `TranslationsProvider`. It then shows the retry button or makes it INVISIBLE, and shows the progress bar or makes it GONE. A `ViewState.IdleState<*>` value clears the retry listener and the stored error. The star projections imply type parameters that the state classes probably no longer have, since the view model now builds `ViewState.VisibleState(true, true, false)` without any. The binding class exposes `networkErrorRetry` and has no `retryButton`. The translation accessors are probably Kotlin properties now, so `getTitle()` and similar calls become `title`, `errorGeneric`, `errorGenericAgain` and `buttonRetry`.

I am keeping the logic exactly as it is and only fixing names and types. The `isRetryButtonVisible` and `isProgressVisible` fields already match what the view model copies. The fragment's `binding` and `retryListener` now have internal visibility, so this class can reach them. A test should check the following: `isErrorAgain` chooses between the two error strings, a hidden retry button is INVISIBLE and not GONE, a hidden progress bar is GONE, and an idle state nulls `retryListener`.